The line detail screen's code uses cryptic and misleading names. The two authenticated-badge views are fields called `ai` and `at`, and the helpers that turn the delivery string into regions are named after "contacts" even though they handle delivery regions. Please rename these so the names say what they hold or do. Behaviour must stay exactly the same.

The fragment binds `R.id.authenticated_icon` and `R.id.authenticated_text` to plain `View` fields named `ai` and `at`. The auth-status branch shows both when `getAuthStatus()` equals "1" and otherwise makes them INVISIBLE. `showContacts` and `parseContacts` take the delivery string from `getDelivery()`, split it on commas into `RegionSelection` groups, and write newline-joined text into the area view. Nothing there is about contacts. I'll rename the fields to `authenticatedIcon` and `authenticatedText`, and the helpers to `showDeliveryRegions` and `parseRegions`, with the parameter renamed to `regionString`. The fields stay typed as `View`, so the binding still accepts any view type.

The binder class binds by field name. Its assignments in bind and its nulling in unbind must switch to the new names, or it stops compiling. The field label strings passed to `findRequiredView` ("field 'ai'", "field 'at'") also need updating so error messages name the real field. The comment there listing the plain-View fields should use the new names too. The resource ids don't change, so layouts need no edits. I should probably search for any other references to `ai`, `at` or the old method names. There is no behaviour to test beyond what exists, but a check that the badge still toggles between VISIBLE and INVISIBLE and the delivery area text still renders would confirm the rename is clean.